On the 幸福时光 screen, a user with two templates in their list can tap the close badge on one and then quickly tap the badge on the other. Both templates do get removed, but only the second tap shows a 删除成功 confirmation; the first delete's confirmation is swallowed. The user is left unsure whether the first delete went through. Each delete the user asks for should report its own success, however close together the taps come, so two quick deletes give two confirmations and the list ends up empty.

Today `deleteUserTemplate` in `HappinessTimePresenter` calls `mHappinessTimeDelTemUseCase.unSubscribe()` before building a new `HappinessTimeRequestValue` and executing the delete. The comment there states the intent: a new delete cancels the one still running, so only the latest delete reports success. That is the bug the user sees. When the second badge is tapped before the first delete's answer arrives, the first subscription is dropped. Its success callback never fires, so no toast appears for it. The list still empties, probably because the server has already handled the first request or the list is reloaded later. Only the callback is lost.

The fix is to stop cancelling. A delete targets a specific id, so two deletes in flight do not conflict the way two searches would, where only the newest result matters. I'll drop the `unSubscribe()` call and leave each execution to finish on its own, and rewrite the comment to say that a running delete is left to finish. Another option is to keep the cancel and queue pending ids, or show one combined message. That adds state to the presenter for no real benefit, because one confirmation per tap is exactly what the user wants. I still need to check that the use case's `execute` can hold several subscriptions at once rather than replacing a single stored one. If it replaces the old one internally, the first callback could still be lost, and I'd have to look there next.

Edge cases: each callback probably triggers a list refresh, so two refreshes may land in either order. Both should converge on the server's state, so the final list is correct either way. Cleanup when the screen goes away presumably still happens wherever the presenter detaches. That is worth a look, so that an unfinished delete doesn't call back into a dead view.

The test goes in `OldScreensJobTest`, and the class comment needs to mention 幸福时光's templates. The test signs in and opens `HappinessTimeActivity`. It then makes two templates, 中式红韵请柬 and 森系花园请柬, through 选择模板, the template itself, and 我要制作, and waits until both show. Next it finds the `tv_state` close badges of the first two children of `recycler_view` and checks that both are seen.

The key step is timing. The test calls `performClick()` on the first badge and clicks the second straight after, with no frame passing in between, so the second tap lands while the first delete is still pending. It then waits until the server's `userTemplates` store is empty and both names are gone from the screen, settles, and asserts that exactly two new toasts have been shown since just before the taps. With the old cancel in place, that count would be one.